On the payment edit screen, the customer name shows the customer's identity number instead of the name. Also, when saving a payment fails, the screen keeps a transaction code from the failed attempt. The screen should show the correct name, and a failed save should leave no stale transaction code behind.

The customer lookup selects name, identity_, retention_p and currency_code, in that order. It then reads customerName from column 1, which is identity_. Columns 2 and 3 are read correctly for retention and currency, so only the name is off by one. The fix is to read column 0. Reordering the select list would also work, but it would have to stay in step with the other indexes, so changing the single index is the smaller step.

In the save routine, the transaction code is probably assigned while inside the database transaction. If an exception occurs, the transaction is not marked successful, so its writes do not stick. Yet the field still holds the code, which later logic may treat as already saved. I reset transactionCode to null in the catch, before the error dialog, and the method returns false. Tests should check the name against a known customer and check that transactionCode is null after a forced failure.